The product page's shipping line shows only the cost. It never says which carrier or express service delivers the item, even though the shipping method already carries that information. Buyers want the cost line to name the carrier, for example "$5.00 via DHL", so they can judge what they are paying for.

When a shipping method is selected, the product page fills the cost text view from `getShipcostShow()`, or an empty string if that is null. `getExpressType()` is available on the same `shippingMethod` object but is never shown anywhere. I'll build the cost string first, append a localized "via %s" phrase when the express type is non-null, and trim the result. Using a string resource such as `item_via` with a placeholder, the way `item_ship_to` already works for the country, keeps word order translatable. I'd rather do that than hard-code " via ".

Trimming matters for the edge case where the cost is null but the express type is present. Without it, the line would start with a space. When the express type is null, the line stays as it is today, except that the cost is trimmed. The new string resource has to be added. A test should check that a shipping method with an express type produces the cost followed by the carrier phrase. It should also check that a method without one still shows the plain cost.